The TOTP error branch of DispatchAdapter (kind 5) is hard to read and maintain. It refers to the interaction, the network exception, the legacy logger and the members it uses through short, meaningless names such as c_2, b_2, a_2, e.a, c.l and f. These should be replaced by the descriptive names those types and members now carry, so the captcha-versus-generic error handling can be followed and reviewed.

Today the secondary constructor takes an interaction of type c_2, and kind 5 casts the target to it. If the throwable is a b_2 exception, the branch builds EventError "fake.rfc_otp.captcha.required". Otherwise it calls interaction.e.a(e). It then logs "processTotpError" through a_2.b, posts FALSE to interaction.c through l, and hands the error to interaction.f's two callbacks. The behaviour is fine. The problem is that none of these names tell a reader what they are. Matching classes elsewhere now expose readable names: TotpInteraction with domikController, isLoading and totpListener, CaptchaRequiredException, and LegacyLogger.d. Nearby files are making the same kind of rename.

I only rename references. The order stays the same: the loading flag is cleared before the error is published, as the comment requires. The captcha string and the log tag stay as they are. I leave the callback's `this$0`.c.l and `val$c`.c calls alone for now, because their readable names probably still need a look. The constructor signature changes, so any call sites that pass the interaction need to resolve to TotpInteraction. A test should check two things: a CaptchaRequiredException yields the captcha EventError, and any other exception goes through exceptionToErrorCode. In both cases loading should be false before the listener sees the error.